Callers reach the signed-in user's state through several overlapping core-component accessors: getUserComponent, getUserSession, userSession and getCurrentUserManager. That is confusing and makes it unclear which one is authoritative. Every call site, including the API header interceptor, should use a single current-user accessor.

Today the interceptor calls Injector.getCoreComponent().getUserComponent() twice. The first call asks isAuthorizationOptional() to decide whether to attach the token. The second fetches getAuthToken() when authorization is required or the request carries the X-Always-Include-Authorization marker. Other classes reach the same user state through getUserSession(), userSession() or getCurrentUserManager(). I am consolidating on currentUserManager(), which offers isAuthorizationOptional, getAuthToken, isCurrentUser, getCurrentUser, getUser, currentUser, isRestricted and saveUser. That way there is one source for identity and session checks, rather than keeping a wrapper per old name.

For this file the swap is mechanical. The branch condition, the marker removal, the empty-token check and the Basic header format stay as they are. Every other caller of the old accessors (Group, FeedPostStore, ShareIntents, CaptionFormatter, FollowUserButton, the token service and others) has to switch in the same change so that the old accessors can go. The core component interface probably needs the matching rename. A test should pin down that the token is still sent when authorization is required and when the marker is present, that the marker never leaves the client, and that no header is added for an empty token.